Helper methods for resources and numbers are spread across small utility classes such as ScreenUtil and NumberUtil. Callers should use one consolidated utility class instead, so there is a single place to find and maintain these helpers and fewer overlapping classes.

In CustomerServiceHomeAdapter, the width of each module is the display width minus twice a 15dp margin, divided by four and scaled by widthScalePercentage. The dp conversion goes through ScreenUtil.dpToPx. Related helpers are being gathered into ResourceUtils; another activity, for example, is moving its NumberUtil.isNumeric call onto it. So this adapter should call ResourceUtils.dpToPx and import that class in place of ScreenUtil. The arithmetic itself does not change. I am only changing the call site, not adding a wrapper or keeping ScreenUtil as an alias, because the goal is one home for these helpers.

The main risk is that ResourceUtils.dpToPx does not match the old one. It should take the same float argument and give the same result. That includes the rounding and the display density it uses, or every item width shifts slightly. Other users of ScreenUtil still need checking before that class can go. A test should check that the computed itemWidth stays the same for a known display width and density.